When playerAnimator is not installed, building SlashBlade's mob animation map can throw a linkage error, which breaks class loading for this code and probably the mod. The animation map should instead come back empty and the game should keep running. That way the optional dependency stays optional.

Right now the builder calls PlayerAnimationOverrider.getInstance(). It then reflectively invokes getAnimation, and only a ReflectiveOperationException is caught so the map stays empty. That covers the method being missing or failing. It does not cover playerAnimator being absent from the classpath. In that case resolving the classes the code touches probably throws NoClassDefFoundError or another LinkageError. That error is not a ReflectiveOperationException, so it escapes and breaks the static initialization that fills the map.

I'll widen the catch to a multi-catch of ReflectiveOperationException and LinkageError. I'll also update the comments to mention that playerAnimator can be missing. I'm catching LinkageError rather than Throwable or Error so that real bugs in the conversion lambda still surface. Classes nested in the lambda or accessor might link lazily outside this try, and that still needs a look. A test should load this class without playerAnimator and check that it gets an empty map with no error.